The activity log entries in the app's store use field names that describe something other than what they hold. The field that carries each activity's numeric id is named as if it were a dream id. Badge counting, the nap history icons and the activity selection lists all read it under that misleading name. Sibling fields have the same problem: one holding the icon drawable name is called "notes", and one holding keywords is called "tag". The fields should be named for the activity data they actually contain, with no change in behaviour, so the code stops misleading whoever reads it.

BadgeCountTask walks every entry in SleepStore's logs and builds a tally for each one. Depending on the case, it counts nights whose daytimeActivities list contains the entry's id, or notes whose tagIdsSummary contains it. In case 2 it stores the value negated once any note matches. It then writes the tally with setActivityDuration, keyed by that same id. Every one of those lookups reads the entry's dreamId, even though the value is plainly an activity id: the matched lists are activity ids and the persisted value is an activity duration. So the logic is right and only the name is wrong. The same field is read in NapHistoryAdapter and ActivitiesFragment. DreamConfigFragment reads the misnamed notes (icon) and tag (keywords) fields.

I'm renaming the model fields to activityId, icon and keywords and updating every reader in one pass. I'm not adding accessors or leaving aliases in place, because a half-done rename would keep the confusion alive. Here the work is mechanical: four call sites for the id, and the token matching, the split on "," and the tagIdsSummary null check all stay as they are. One thing still needs a look. If these log objects are filled by name-based mapping, such as a database cursor, JSON or reflection, the storage key has to stay mapped correctly. Otherwise the renamed field would silently come back as 0 or null, and that would break every badge count.

A test should pin down that the tallies are unchanged after the rename. Id 1 must not match "11,12". Case 2 must give -30 for a value of 30 once a note references the entry. setActivityDuration must receive the same id it received before. The history and selection lists should also still show the right icons and ids.